MongoDB tracing has two faults. When the instrumented build step runs more than once on the same client options builder, a new command listener is registered each time. Every MongoDB command then produces duplicate spans. Separately, a command whose key, named after the command, holds a value other than a string makes span creation fail instead of tagging the span. One example is aggregate with 1 instead of a collection name. The fix should register exactly one listener per builder, and it should set the collection tag to an empty string when the value is absent or not a string.

Today the span factory for MongoClientOptions.Builder casts the callee and calls addCommandListener with a fresh TraceAwareCommandListener on every invocation. The intercepted method can run several times on the same builder, for example when build() is called repeatedly or when a builder is reused. Each run stacks another listener on it. The client built from that builder then fires every command event through several listeners, and each listener opens and finishes its own span. Traces end up with duplicates.

I want to remember which builders already got a listener. The builder is a caller-owned object, so I must not keep it alive. I'll use a set backed by a WeakHashMap and wrapped with Collections.synchronizedSet, because instrumented code can run on any thread. The add call returns true only on the first insertion, which gives an atomic check-and-register. A field or marker on the listener itself isn't an option because I don't control the builder's class. Scanning the builder's existing listeners would depend on its internals. One edge case: WeakHashMap compares keys with equals and hashCode. I'm assuming the builder doesn't override these, so in practice each entry matches one builder instance. That is worth checking.

The second problem is in the listener's span tagging. It calls getString on the command document with a BsonString default. That handles a missing key, but getString throws when the key exists and holds a non-string value. Aggregate with a pipeline on a database and similar commands put a number there. I'll fetch the raw BsonValue with the same default and use its string value only if isString() holds, otherwise "". The comment describing the tag needs updating to match. The other tags are unaffected.

Tests should cover three things. First, running the factory twice on the same builder leaves one listener on the built options. Second, a different builder still gets its own listener. Third, a started command event such as aggregate with 1 yields an empty collection tag without throwing, while find on users still yields "users".